In the leave request list, a row whose entry has an empty from or to date can display the dates and index of an entry shown earlier in the same view. Every row should show its own entry's dates and index, whether empty or not, so users never see stale leave data.

In onBindViewHolder of leave_requestadapter, the three setText calls for t_fromdate, t_todate and t_index sit inside the else branch. So when getFromdate() or getTodate() is empty, the only thing bound is im_delete being set to GONE. RecyclerView reuses holders, so those TextViews keep whatever the previous entry bound to them. A partly filled entry then shows another leave's dates and index. The comment above the check even describes this skipping as the current behaviour.

The fix is to close the if/else right after the visibility toggle and always set the three texts. An empty date then simply clears its field. I could also clear the fields inside the if branch, but binding unconditionally keeps a single path and also shows a non-empty date when only one of the two is missing. I'll update the comment to match. A test should scroll enough for a row with a missing date to reuse a holder from a complete entry, then check that no old text remains and the delete icon stays hidden.